The repeat-rule detail content lays out its stats row, task state row and summary row through an unclear helper, u.d_2.b, rather than the standard Compose flow-row layout. The same helper appears in other screens, including the repeat section and the privacy consent dialog. Because it has no meaningful name, it is hard to tell what these rows do or to trust that they wrap and space their chips as intended. These rows should go through the documented foundation flow-row layout, with their spacing, content and group structure kept as they are, so the code reads clearly and behaves predictably.

In the schedule detail content, three rows go through u.d_2.b: the stats chips, the task state row and the summary row. The stats row only runs when statsList is non-empty and sits inside a replace group that is closed either way. The arguments match what a flow row takes: a nullable modifier, a horizontal arrangement, a vertical arrangement, a vertical alignment, two integer limits of zero, a remembered composable lambda, the composer, and two ints for changed flags and defaults. Stats uses spacedBy(6) horizontally and spacedBy(4) vertically. The state and summary rows use spacedBy(stateSpacing), which is 4, and leave the vertical arrangement null. The name says nothing about any of this.

I am calling FlowLayoutKt.FlowRow directly with the same arguments in the same order. That includes the lambda keys 145501311, -1595627868 and -1332620197 and the flag values 1573296/57 and 1572912/61. Keeping the keys and masks identical keeps the composition group layout and default handling unchanged. I am not writing a custom wrapper, because the signature already fits FlowRow and another indirection would bring the same opacity back. I only need a new import; Arrangement is already in use.

The same swap is needed where u.d_2.b shows up elsewhere, in RepeatSectionContent and PrivacyContent. The cleanup around them also moves the spacedBy result types to Arrangement.HorizontalOrVertical. Any remaining callers of u.d_2.b still need checking before it can go. A test should check that each row renders its children with the same spacing and wraps onto a new line when narrow. It should also check that an empty statsList still renders no stats row while keeping the group balanced, with recomposition across the empty and non-empty states not throwing.